The onboarding pager in StartActivity does not work against the real ViewPager API. It registers its page listener through an unclearly named call and implements callbacks with single-letter names, and the slide adapter extends an unclear base class. As a result, page changes never update the indicator dots. Swiping or selecting a slide should recolor the matching dot, and the screen should be checkable in a Robolectric test alongside the country-choice flow it leads into.

Right now StartActivity registers its listener with viewPager.c(pageChangeListener). The listener is typed as ViewPager.j, and its callbacks are a, b and c. SlidePagerAdapter extends unnamed.BasePagerAdapter. None of these names match what androidx ViewPager defines, so the framework would never call c(position), and updateDots would not run when the user changes page. The fix is to use the public API directly. I register the listener with addOnPageChangeListener and type it as ViewPager.OnPageChangeListener. I map the callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected. The (int, float, int) signature makes onPageScrolled clear. I am inferring that c maps to onPageSelected because it is the one that calls updateDots. I could keep the odd base class and patch around it, but extending androidx PagerAdapter removes a layer whose contract is unclear.

SlidePagerAdapter's overrides (getCount, instantiateItem, isViewFromObject, destroyItem) probably need to match PagerAdapter's real method names as well, so that still needs a look. A test should build StartActivity and assert that the adapter reports 4 pages. After setCurrentItem(2) it should check that the dot at index 2 takes its active color and dot 0 the inactive one. The test should also check that the privacy link and start button open the expected activities.